HomeActivity exposes its array of delegated-property references under the name `propertyRefs`. The name does not say what the array holds, and every callback, runnable and listener that reads it inherits the same vague wording. The field should carry a name that says it holds the activity's delegated properties, used the same way everywhere, so that readers of the dispatch classes see what each case reaches for.

In ChainedDispatcher's `accept` switch, every case from 0 through 7 reads `HomeActivity.propertyRefs` into a local `KProperty[] properties`. It then calls `function.invoke(o)` and returns. The local is never used afterwards, so the read has no effect on behaviour. All the array does is point a reader toward HomeActivity's property-delegate table, and `propertyRefs` describes that poorly. I plan to rename the static field on HomeActivity to `delegatedProperties`. I prefer this to dropping the dead locals, because the rename keeps the structure of each case as it is. It only makes the name say what the array is, and it leaves the invoke-and-return flow of each case untouched.

A field rename breaks every reader at compile time, so each access has to move in the same step. That includes ActionRunner case 24, HomeActionRunnable, HomeClickListener, HomeCallback and HomeActionTask, and probably other classes as well. I still need to search for any remaining `propertyRefs` references before building. Some of those files are also getting other cleanup, such as `v1` becoming `setArguments` and an import being swapped in HomeCallback, and I should keep those edits separate in my head from the rename. No runtime test is needed: a successful compile, plus a check that each dispatch case still invokes the same action, pins it down.